The data models' boolean flags are moving to an is-prefixed naming style, matching the existing `isDeleted`. The attachment details presenter still uses the old native-change name and stops compiling. Saving or deleting an attachment must still mark the attachment and its parent work order as changed on the device.

In `onSaveClicked` and `deleteAttachment`, the presenter sets the native-change flag on `modelAttachment` and, through a safe call, on its `modelWorkOrder`. It does this before updating visibility or removing the local image file. The same file already writes `it.isDeleted`, so the is-prefixed form is the convention the models are moving to. Once the attachment and work order models expose the flag under the new name, the old `nativeChange` writes here no longer resolve. I could keep an alias property on each model so callers don't change, but that leaves two names for one flag and hides the rename. Updating every call site keeps the models clean, so I'll do that.

Behaviour must stay exactly the same. Both objects still get flagged, and the null check on `modelWorkOrder` stays as it is. The rename also reaches the subtask, task details and add-attachment presenters, the task details and location repositories, and the inspection code, where `deleted` and `failed` also get is-prefixed names, as does `assignedOpened` in the task details repository. Anything that looks up the flag by its storage column name probably still needs a look. A test should check that saving or deleting an attachment leaves both the attachment and its work order flagged as native changes.